The birth date field in the user data registration screen has its soft keyboard disabled because the date is meant to be picked, not typed, yet focusing it opens nothing. Users cannot enter a birth date at all. Focusing the field should open a date picker limited to valid birth dates, preselected with any stored date, that fills the field on confirm and can be opened again.

Right now the focus listener on `birthDateInput` ignores both the view and the focus flag and only calls `viewModel.onBirthDateFinishEditing()`. With `showSoftInputOnFocus = false`, nothing lets the user choose a value. A `BirthdateFocusListener` already builds the picker: it opens the calendar at a computed date, applies a validator based on the current year, and preselects the stored `dateOfBirth` or else the constraints' open-at date. On positive click it calls `UserDataUpdateHandler` kind 2, which writes the date into the field and sends `OnDateOfBirthUpdated`. On dismiss it clears focus so a later tap fires `onFocusChange` again. I still need to move that class onto the public `MaterialDatePicker` and `CalendarConstraints.Builder` API, with the validator as a named class. The fragment only needs to forward `view` and `hasFocus` to it with kind 0, then keep calling `onBirthDateFinishEditing()` as before.

Losing focus also reaches this listener, so I should confirm it only opens the picker when `hasFocus` is true. I also plan to replace the inline `collectLatest { applyState(it) }` with `UserDataStartCollector(...).collect()`, still inside `viewLifecycleOwner.lifecycleScope`. I need to check that it still applies every state. Tests should cover five things: focusing opens the picker, a stored date is preselected, confirming updates the field and the state, days the validator rejects cannot be picked, and focusing again after dismissal reopens the picker.